The helper in app.listeners that finds the stored local copy of a backend vintage is called VintageLoader2. That name doesn't say what it does, and the "2" suggests a second version that doesn't exist. It should get a name that describes its job of loading local vintages, and every caller should be updated to use it.

VintageClickListener calls VintageLoader2.loadLocalVintage(backend, vintagedao) to get a stored copy of the clicked vintage, falling back to saving the backend one when that returns null. The class only looks up the local row with the same id as the backend vintage, so the name is misleading. The fix is a pure rename of the class, keeping the package and the loadLocalVintage method as they are. That keeps every call shape intact, and the (Vintage) casts and null checks at the call sites stay valid.

Besides this listener, the rename reaches VintageDetailCallback, VCLinkActivity, SimilarWinesJob, ExploreWinesJob, ExploreVintagesJob, TakeoverExploreSection, VintageAdapter and VintageItemClickListener. Their qualified calls all move to LocalVintageLoader, and so do their imports of it where one appears. Behaviour doesn't change, so a successful compile plus the existing click and explore tests are the real check. I should grep for leftover references to VintageLoader2, including in reflection or ProGuard rules, which probably need a look.